On the personal works page, if I delete some of my works from the detail screen and then scroll to the bottom to load more, some works never appear. The server renumbers its pages once works are removed, so the next page the app asks for skips past the works that moved up into the gap. After any number of deletions, scrolling down should still show every remaining work exactly once, with nothing skipped and nothing repeated. Users with many works are the ones affected, and a missing work looks to them like data loss.

The personal works page keeps a page counter, `mPage`, which goes up by one each time a non-empty page comes back. The new images are appended to `imgInfoList`. When the detail screen reports deletions, the handler removes those works from the loaded list, rebuilds the top three and the grouped rows, and calls notifyDataSetChanged. It never touches `mPage`. The counter still points at the page after the last one loaded, as if nothing had been deleted.

That is the cause. The server pages over whatever works are left. Once k works are gone, every later work moves up k places. The page the counter points at now starts k works later than the first work the app has not loaded, so those k works are never fetched. With a page size of ten and two deletions from the first page, the first two works of the old second page slide onto page one. The app then asks for page two and misses them.

I could shrink the counter by the number of deletions, but the counter counts pages and deletions count works, so the two units don't line up. Refetching everything from the first page would work but throws away state and causes a visible reload. Instead I want to compute the counter from what is actually loaded. When deletions come back, I set `mPage` to `imgInfoList.size() / currPageSize`, the page that holds the first work not yet loaded. I still need to confirm that this integer division matches the base the request uses for its page number, since `mPage` is also incremented after each load. Unless the loaded count is an exact multiple of the page size, that page begins with works already on screen. So in the load handler I remove everything already in `imgInfoList` from the incoming `imgInfos` before appending. That only works if `ImgInfo` has a value-based equals, so I need to check it does. Otherwise removeAll silently removes nothing and the overlap shows up as duplicates.

Edge cases: if the loaded count divides evenly, the new page has no overlap and removeAll does nothing, which is fine. If a fetched page turns out to be entirely duplicates, the size check has already passed before filtering, so `mPage` still advances and `mWorkInfo` is replaced. That case should be rare, but I should keep it in mind. `currPageSize` must be non-zero wherever this runs.

The test needs more works than one page holds. I'll sign in, upload ten extra photos through `ApiManagerV2` so the user has twelve, and open the page. The first page then shows a header, "Summer selfie" and ten tiles. Next I delete two works from the detail screen and wait until the server reports ten. Then I scroll to the bottom to trigger the next load. The list should settle at thirteen items: the header, "Summer selfie" with eight new works and work 2, "Spring smile", and work 1. That count is wrong if anything is skipped and wrong if the overlap is duplicated.

The existing deletion test already opens the details, confirms one deletion, goes back and feeds the result to the page. I'll move that into a helper that takes a count and confirms the delete dialog that many times. Both tests can then share it, and the first test's assertions stay as they are.